The refresh/publish/favorite coroutine class extends and calls types and helpers with unclear short names (f46, ap2, fc1, od1, ko2, z38.b, sc5, c.p). It cannot be read, type-checked against kotlinx.coroutines, or launched like an ordinary suspend lambda. I want it built on the standard Kotlin coroutine types: Continuation, CoroutineScope, Function0 and Function2. It should plug into the usual create/invokeSuspend entry points, and it should raise a plain IllegalStateException on an invalid resume. The same cleanup is going through the sibling continuation classes, and all of them must behave exactly as before across all three modes.

Right now RefreshStateContinuation extends f46 and implements ap2. It is started through g(o, o1), which casts the second argument to fc1 and the first to od1. It builds a fresh copy through r and then runs u(Unit). Inside u, each of the three modes checks the resumed value with z38.b. Caught throwables are wrapped in sc5, and outcomes are tested with `!is sc5`. An unexpected label goes to c.p with the "call to 'resume' before 'invoke' with coroutine" text. None of these names tells a reader what it is, and the class cannot take part in normal coroutine machinery. The sibling classes, TownActionContinuation, ActionCoroutine and DateRefresher, are being moved onto the same base at the same time, so this one has to follow.

My plan is to make the class a KotlinSuspendLambda and a Function2<Any?, Any?, Any?>. Every completion parameter becomes Continuation<Any?>, the scope casts become CoroutineScope, and the publish callback becomes Function0<Any?>. g becomes invoke, with the same body: build a new instance through r and start it with Unit, so each call begins at its first step with its own state. r and u stop being overrides and stay as plain helpers. On top of them I add the two entry points the base expects. create forwards to r. invokeSuspend converts the Result into the raw value-or-failure form that u already understands, using KotlinSuspendLambda.rawResult. This keeps the existing state machine intact instead of rewriting each mode around Result, which would mean touching every label branch at once.

The helpers map one to one. z38.b becomes KotlinSuspendLambda.throwOnFailure, sc5(e) becomes KotlinSuspendLambda.failure(e), and the `is sc5` test becomes KotlinSuspendLambda.isFailure. The c.p call becomes a direct throw of IllegalStateException with the same message. The `return null` after it becomes unreachable, and I leave it in place.

A few edge cases need care. In mode 2 the scope is stored in owner and may be null, so that cast has to stay nullable, CoroutineScope?. Modes 0 and 1 keep the scope in the scope field. That split has to survive in r, where mode 1 rebuilds from index, extra, detail and target (now cast to Function0<Any?>) and then sets scope. Mode 0 uses index as its resume point and label as the refresh generation, which is the reverse of modes 1 and 2, and nothing in the conversion should change that. Some names are not part of this change and still need a look: uiState.k, onPublished.a(), the Unit return in mode 0, and the comment that still speaks of sc5. I also need to confirm they resolve against the new types, and I should check that every caller constructing this class now passes a real Continuation.

What has to move with it: KotlinSuspendLambda itself, with rawResult, throwOnFailure, failure and isFailure, lives elsewhere and must exist before this compiles. Every launch site that used to call g or r must now go through invoke or create. The sibling classes must convert in the same pass so the shared base is consistent.

Tests should pin down the following:
- Calling invoke twice yields independent runs.
- Mode 0 returns Unit without touching any flags when there is no account.
- An out-of-range resume label in any mode throws IllegalStateException carrying that exact message.
- In mode 1, a failed publish does not call onPublished and does not clear isPublishing through the success path.
- In mode 2, the restore and remove failures are classified as failures, and labels 2 and 5 simply return Unit.
- create places the value in scope for modes 0 and 1 and in owner for mode 2.